When a payment option row is disabled, it looks disabled (half opacity, radio buttons greyed out), but tapping the row's containers still runs their click handlers and can change the selection. A disabled row should ignore taps entirely, so what the user sees matches what they can do.

Today the bind method in PaymentViewHolder sets the radioGroup alpha to 0.5 and disables polButton and codButton when model.isEnabled is false. It still wires polContainer and codContainer with PayOptionClickListener and MultiClickListener2 every time, and the comment admits those container listeners stay set. A tap on either container therefore reaches the listener no matter what state the row is in. I plan to call setEnabled(model.isEnabled) on both containers right beside the button calls. A disabled View does not deliver its click listener, so those taps become no-ops. I prefer this to skipping or clearing the listeners conditionally, because it keeps the binding uniform and a recycled row that turns enabled again works with no extra bookkeeping.

The stale comment needs rewording to match. Enabled rows must still select on a container tap. A test should bind a disabled model, perform clicks on both containers, and check that the listener is never called and the selection does not change. It should also rebind the same holder as enabled and confirm clicks work again.